The playback channel list fragment is hard to read and maintain because several names say nothing about what they do. The callback that undoes the calendar dimming is called showNoDeviceLoginState. The time picker is built through a call named a. The per-device map is called mSelectDeviceMap even though it holds a device's enabled state. It also calls getStringEx. These names should describe their behaviour and match the names the shared channel-list code and neighbouring fragments now use. Selection, toasts and window dimming must behave exactly as they do today.

Today the fragment works, but its names get in the way. When the calendar popup opens, the window is dimmed to 0.7 alpha with FLAG_DIM_BEHIND. The override that sets alpha back to 1.0 and clears the flag is named showNoDeviceLoginState, and the comment near the dimming code points to that misleading name. The time picker's builder ends in a call named a, taking the hour, the minute and the "select time" string. In onDeviceDelete, the fragment stores the negation of isDeviceSupported in mSelectDeviceMap. It then reads the value back to decide whether each selectable camera gets setSelectedCamera or removeCheckedCamera. The value is really the device's new enabled state, not a selection, so I am renaming the map to mDeviceEnableMap. The max-count toast uses getStringEx, while the live-line fragment is moving to the plain getString, so I am doing the same here.

The cause is spread across files. The base presenter is dropping cameraListObj for cameraList and onDestroy2 for loadMore. The view callback for restoring brightness becomes restoreWindowAlpha, so the override here has to follow. The contract interface and the place where the popup dismissal calls it still need a look, so nothing keeps calling the old name. isSelectable is now called through PlaybackLineChannelListPresenter rather than the presenter instance. That only compiles if it is a companion or static member, and I need to confirm that. I also need to check the picker builder really exposes create with the same arguments. I am keeping the rename mechanical, with no added wrapper methods or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same behaviour, and the confusion would stay.

The edge cases are the ones the comments describe, and they must keep working. A device that fails isSelectable shows the no-permission toast, calls showLoading and leaves the selection unchanged. A device over the presenter's maximum takes the same early return. The map is written before the loop and read with a non-null assertion inside it, so the rename has to hit both the write and the read. Otherwise the lookup returns null and the assertion throws.

A test should check that opening the calendar sets alpha to 0.7 and adds the dim flag. Dismissing it should go through restoreWindowAlpha, which restores 1.0 and clears the flag. Toggling a device with no checked cameras should select all of its selectable cameras, and toggling it again should remove them. A device that is not selectable should leave the checked-camera list unchanged. Going over the camera limit should show the channel_select_max text, formatted with getMaxCameraCount().